Tapping play on a voice message crashes the app when the audio file can't be read. Each successful playback also leaves its media player unreleased. Unreadable voice messages should show a short "语音播放失败" notice instead of crashing, and finished players should be freed.

Today `play` in `MessageAdapter` calls `MediaPlayer.create` with the file's URI and calls `start()` on the result straight away. `create` returns null when the player cannot prepare the source, for example a corrupt or unreadable cached file. In that case `start()` throws a NullPointerException from the click handler. When playback does work, nothing ever releases the player. Every tap holds a native player until garbage collection, and the platform limits how many can exist at once.

I'll check for null and show a short Toast with "语音播放失败", then return. For a good player, I'll attach an `OnCompletionListener` that releases it, so cleanup happens when playback ends and no field has to track the player. Stopping the previous player on a new tap could be a later step. The test should play a message, advance the main looper past its length, and assert the shadow player reaches END. Then it should make the media info provider return null, tap play again, and expect the toast.